Shapes in the ray tracer can no longer be put into groups or photon visibility lists, because the geometry layer now expects its primitive type everywhere. Shapes should work there again, and should share one common threshold so that a ray leaving a surface does not hit that same surface again.

Right now Shape extends SceneObject. The surrounding code has moved to app.geometry.Primitive: ShapeGroup iterates its children as app.geometry.Primitive, and PhotonCollector walks a List<Primitive>. Unless Shape extends that type, shapes do not fit those collections. So I switch the import and the super-interface to app.geometry.Primitive. There is also a shape-level Primitive in app.raytrace.shape, which PhotonCollector names fully qualified. I rely on the single-type import taking precedence in this file, and I should check that implementers do not resolve the wrong type.

I also want the self-hit threshold in one place. Today each shape probably carries its own literal; ShapeGroup, for example, still compares record.distance against 1e-4f. I put a float TIME_EPSILON of 1e-4f, plus axis indices X, Y, Z, on the interface, so every implementer inherits them without imports. Moving the literals over comes later. I still need to check that no implementing class already has fields named X, Y or Z that would clash. A test should confirm two things: a shape can be added as a ShapeGroup child, and a ray that starts on a surface does not report a hit closer than the epsilon.